When an ECG recording session is flushed periodically, the current segment file is only flushed. The index entry for that second is not written. If the app stops mid-recording, the index can be left out of step with the recorded data. Periodic flushes should persist the segment fully, the same way opening a session does.

Both flush paths in EcgRecordSession check that the recording state is running and that a current segment exists. They then call flush() on the RecordFile. From the naming, and from how RecordingSession.open behaves, flush() probably only pushes the sample data. save() also writes that second's index entry. A segment that is only flushed therefore ends up with data the index does not describe. I'll switch both call sites to save() so they match what open does, and keep the null check on currentSegment. That is simpler than adding index writing to flush(), which other callers may rely on staying lightweight.

I still need to check that save() can be called again and again on an open segment without closing it or writing the same index entry twice. A test should record several seconds, interrupt without closing, and confirm the index covers every flushed second.